When the Downloads folder rescans, for example after cancelling the scan-results popup, the list's data goes empty the moment the scan starts. Rows that are still on screen can then read a missing list until the scan ends. The old rows should stay usable while the rescan runs, with the progress bar showing, and be replaced only when the scan finishes.

Right now onPreExecute in setAdapterAsync sets mFilesList to null before the scan starts. doInBackground then assigns the new list to mFilesList from the background thread. During the scan the adapter's rows still read mFilesList, so they see null, and they could even see a list written from another thread. I want the scan to build its result in a field of its own on the task. doInBackground still writes SharedUtil.DownloadDataList as it does now, but only when mTempFileList is non-empty. onPostExecute, which runs on the UI thread, then swaps the result into mFilesList just before finishTask.

The empty case has to keep working. If the scan finds nothing, the task's field stays null, so mFilesList becomes null in onPostExecute and finishTask still takes its "0 item" branch. Totals are still reset in onPreExecute. A test should hold AsyncTask's serial executor busy and then cancel the popup. It should check that the progress bar is shown while the adapter still reports the old row count (3), then release the executor and check that the list loads with the new count.